The activities hand work from worker threads to the UI through the shared activity handler, but they don't use one vocabulary for it. Some call postRunnable and postRunnableDelayed, others call runOnUi, runOnUiDelayed or runDelayed. A reader can't tell whether these behave differently, and copy-pasted code keeps spreading both styles. Every call site should use a single pair of names for "post now" and "post after a delay," with the same behaviour as today.

In this activity the handler is used in a few places. The SMS-code request posts countdownRunnable once it succeeds. The countdown re-posts itself with a 1000 ms delay while it still has seconds left. showReconfirmDialog and the destroy-account verify check post Runnables because they run from request callbacks. All of these go through postRunnable or postRunnableDelayed. Other activities reach the same handler through runOnUi, runOnUiDelayed and runDelayed. That is two spellings of one operation across the codebase. I'm settling on postTask and postTaskDelayed. The alternative is to keep one of the existing names, but neither postRunnable nor runOnUi fits runDelayed, and both read loosely next to what a Runnable posted to a handler actually does. A neutral pair covers both cases evenly.

This is a rename only. The delays stay exactly as written: 1000 for the countdown here and 12 * 1000 for the location timeout elsewhere. The same Runnable instances are passed, so the countdown still re-posts itself. The handler class itself has to expose postTask and postTaskDelayed. I still need to check how it is defined, and whether the old names should stay as deprecated delegates or be dropped. Dropping them lets the compiler find every stale caller, including callers in files I haven't touched yet. A check worth having is that postTaskDelayed runs on the UI thread no sooner than the given delay, and that postTask from a worker thread reaches the UI thread.